The settings screen and the other activities depend on a handful of in-house helpers: a base activity class, a small mutable int holder shared between dialog listeners, null-check utilities, and array and random helpers. These duplicate what AndroidX and the Kotlin standard library already provide. That is extra code to maintain and keep in step. The app should rely on the standard library and AppCompat equivalents instead, with no change in user-visible behaviour.

Today SettingsActivity extends BaseActivity. Its option dialog creates a ChoiceHolder seeded with the stored preference value (default 0). That one holder goes to DialogClickListener2, which writes the tapped index into it, and to SettingsOptionClickListener, which reads it back on save to update the label and putInt it. The listeners null-check through NullChecksKt. Every piece here has a direct standard counterpart. BaseActivity becomes AppCompatActivity, ChoiceHolder becomes kotlin.jvm.internal.Ref.IntRef with its element field, NullChecksKt becomes Intrinsics, and the array and random helpers become ArraysKt.random with Random.Default. I'm swapping in those exact types instead of writing a new wrapper, such as a one-element int array. The listeners already model a captured mutable local, and IntRef is that same shape, so the shared-holder semantics stay intact.

The swap has to land in every place at once. SettingsActivity, both dialog listeners, LinkOpenerActivity, SplashScreenActivity and FavoriteItemsActivity all change, and probably further activities too. I still need to check whether BaseActivity added lifecycle behaviour beyond AppCompatActivity, because dropping it would otherwise be silent. Edge cases should carry over unchanged. Out-of-range indexes are still saved, and an unset sharedPref still throws before dismiss. A test should pin down three things: tapping an option then saving stores that index, cancelling stores nothing, and the dialog opens preselected on the stored value.